Data loaders fetch the observability context they pass with each request through a lookup that goes by several overlapping names and forms. Callers should all use one clearly named call that returns the calling coroutine's event context, or the instrumentation's own context outside any event. This keeps request traces nested under the right event. The SOQL loader must also keep building now that the record query type takes no type argument.

Right now FsSoqlFromQueryFlowLoader builds its AppDataConfig with the repository's cache duration in seconds, the request priority, the "FsCoreRecordFactory" tag and the optimistic-eval option. It takes the parent O11yContext from repository.instrumentation.getO11yContext(). Other call sites reach the same thing through getO11yContext(instrumentation) or other aliases, so the meaning is spread across names. I'm settling on currentO11yContext as the one extension. It reads CoroutineInstrumentationInfo from the coroutine context, resolves the id through getContextFor, and falls back to getContext() when no event is active. It is a suspend function, and it fits here because the loader is itself a suspend function type. The sibling record loader, FsCoreListViewRecordsFlow3, the priming repository and the service-report use case move to the same call.

RecordQuery no longer takes a type parameter, so I'm dropping the star projection from the query property. This probably follows a change to RecordQuery itself, and the other places that still write RecordQuery<*> need a look. A test should check two things. A load inside an instrumented event should carry that event's context. A load outside any event should carry the instrumentation's default context.